The Robolectric screen tests each carry their own copies of the same helpers: fetching an appointment from the stub server and storing it, launching the main screen, finding a shown text in a view tree, listing registered geofence ids, and pressing a dialog's positive button. The copies have drifted in small ways, such as different return types for launching main and different names for the text finder. The settings test should use one shared set of these helpers with the other suites, so a fix to any of them reaches every test. Its behaviour and assertions should stay the same.

Today the settings test fetches APPT1001 and APPT1002 itself. For each code it opens a URL against the stub server's patientschedules endpoint, parses the body with Gson into an AppointmentCard, sets the name to "Heart check" or "Skin check", and persists it. It also has a private geofenceIds built on LocationServices.getGeofences. It has a private confirm that casts the latest dialog to AlertDialog, may fill the rename field, presses the positive button and idles. It calls a launchMain that returns a MainActivity, and it finds rows through a text(view, title) finder, which probably comes from its own base class. The My Visit and onboarding suites hold near copies of the same helpers, so each class keeps its own imports and its own variant.

The real need is one home for these helpers. The app test base is the common parent, and it is gaining storeAppointment, a launchMain that returns the ActivityController, findText, and the dialog and geofence helpers. With that in place the settings test should call them and drop its private versions. When this is done the class needs no DialogInterface, AlertDialog, Geofence, LocationServices, Gson, URL, InputStreamReader or Collectors imports.

I could keep confirm as a small local wrapper, since it neatly covers both the rename and the delete prompts. But that would keep a dialog helper that differs from the onboarding suite's, which now calls the shared positive click right after assertDialog. So I make the rename step explicit: set the text on the latest dialog's appointment_rename_edit_text, then do the shared positive click. The delete step becomes the positive click alone. This is clearer about what each prompt needs. The shared helper has to act on the latest dialog and idle afterwards, as confirm did, or the datastore checks that follow would run too early. I still need to look at its body to confirm that.

The shared storeAppointment already persists the card it returns. The test then renames it and persists it a second time. I need to check that persistSingleAppointment replaces the stored entry for the same code rather than adding a second one. Otherwise the test's count of cards and the card-off ids of FJpF6I6lSj and uFlGrQgY1o could shift. The shared launchMain also marks the app as launched and clears the first-start location permission request. In this test the next started activity has to be the settings intent after clickMenuItem. Clearing that stale request probably helps here, but I should verify nothing else the test relies on is now dropped. Because launchMain returns a controller, the test takes .get() once and keeps using the MainActivity.

The geofence check after onBackPressed must still see only APPT1001 once APPT1002 is deleted. That now depends on the shared geofenceIds keeping the same request-id order and list form. The row click helper stays local because it walks from the title's parent to a view id, which differs from the My Visit version that matches button text. It only switches to findText. The shared findText requires the view to be shown, so I must check that laidOut leaves the rows visible. If not, the "Restrooms" checks and the row lookups would quietly return null.

The test should keep asserting the same outcomes. The stored name of APPT1001 becomes "Cardiology" and APPT1002 is gone. The settings list shows only "Cardiology" among the three candidate titles. The geofences shrink to APPT1001. My Visit loses "Restrooms" after the result is delivered. If these pass unchanged on the shared helpers, the consolidation holds.